The font picker screen (ObFontMainActivity) does not build against the app's real resources and support library. It takes its layout, colour and string IDs and its colour lookup from placeholder holder classes rather than the app's R class and ContextCompat. Its tab adapter extends an unclear base type, uh, with single-letter method names. Several listeners and tab fragments also point at names that no longer match the classes that do the work. I want the screen to compile and behave as intended: the same four tabs, the same permission dialog, and the same toolbar defaults.

Today ObFontMainActivity sets its content view from AdLayoutIds. It fills the default toolbar title colour through ColorResolver with ColorIds, the title from StringsIds, and the back icon from DrawableIds. Its TabPagerAdapter extends a type called uh and overrides a(), b(container, position, object), c(i) and a(position). Those are meant to be the count, primary-item, item and page-title hooks, but the names give the framework nothing it can recognise. The rest of the project is moving to androidx types with real method names. TextOptFragment, BackgroundOptFragment and the new ObAdsMainActivity all do it, so this activity is left referring to things that no longer line up.

My fix is to bind straight to the real types. The layout becomes R.layout.ob_font_main_activity. The default colour comes from ContextCompat.getColor with R.color.obfontpicker_color_toolbar_title, and the title ID is R.string.obfontpicker_toolbar_title. I import com.bg.covermaker.R, the same R that ObAdsMainActivity uses. The back icon moves to DrawableIds2.ob_font_ic_back_white, and view lookups stay on AdViewIds. I'm not routing the layout, colour and string resources through wrapper classes, because that only adds another layer that can drift out of step with R.

The adapter now extends androidx FragmentPagerAdapter and overrides getCount, setPrimaryItem, getItem and getPageTitle. This matters: ViewPager only calls these by their real names, so a method that keeps an old single-letter name would just be an unused extra method. The tabs would then be empty or untitled. setPrimaryItem keeps its current logic. It records the object as currentFragment only when it differs from getCurrentFragment(), then calls super.setPrimaryItem, so repeated calls with the same page stay harmless. FragmentManager now comes from androidx.fragment.app, which matches getSupportFragmentManager().

Next I update the references that no longer match. The cancel button gets FinishActivityClickListener, and the tutorial button gets FontPickerClickListener. In the permissions dialog, the positive "GOTO SETTINGS" button gets CancelClickListener3 and the negative "Cancel" button gets PermissionDialogNegativeListener. The name CancelClickListener3 is unclear for a button that should open settings, so I still need to check that class before I trust it. The fonts list is read through getFontFiles() rather than getFontList(). The tabs become FontDownloadFragment for "Downloaded", FreeFontFragment for "Free", FontFreeFragment for "Paid", and CustomFragment for "Custom". FontFreeFragment sits behind the "Paid" tab, so I also need to check that it really lists paid fonts.

One thing stays odd and I leave it alone. The toolbar colour, title and icon defaults are assigned and then overwritten at once from AppDataManager. The migration doesn't change that ordering, but the defaults only matter if those getters return something meaningful. Dropping the unused imports is part of this too, including CancelClickListener, ColorIds, StringsIds and uh.

A test should launch the activity and pin down the following. The pager has exactly four pages, titled in order "Downloaded", "Free", "Paid" and "Custom". getItem returns the fragment added at each index. Swiping sets currentFragment to the visible page. Tapping cancel finishes the activity. In the settings dialog, the positive and negative buttons each do their job. A build check against the real R class will catch any resource name that no longer exists.